The bitmap-compositing coroutine that draws compositeBackground into destRect over a copy of backgroundBitmap is still typed against a set of coroutine base classes and interfaces whose names are unclear: hk.j, ok.n_2, fk.e_2, hn.c0_2 and the bk helpers. Neighbouring coroutine classes in the project are moving to the standard Kotlin and kotlinx coroutine types. This one should make the same move so it can be launched and resumed like its siblings. Its compositing behaviour, including returning null when any step throws, must stay exactly as it is.

Today BitmapComposeLambda extends hk.j, implements ok.n_2, and takes an fk.e_2 as its continuation in both the constructor and create. invoke casts its first argument to hn.c0_2 and starts the body with bk.d0_2.a as the initial result. invokeSuspend first calls bk.a_2.f on the incoming result, then composes the bitmaps inside a try block that leaves bitmap as null when an Exception is thrown. From the way they are used, these unclear types play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Sibling classes such as LoadTemplateIdsCoroutine and DecodeFileTask are switching to exactly those kotlin and kotlinx types, so this class should follow.

I will keep the edit to a type swap rather than restructuring anything. The superclass becomes SuspendLambda with arity 2. The interface becomes Function2<Object, Object, Object>, so the existing invoke(Object, Object) still matches its erased signature. create and the constructor take and return Continuation, invoke casts to CoroutineScope and passes Unit.INSTANCE, and invokeSuspend opens with ResultKt.throwOnFailure. The compositing body, the ARGB_8888 result sized to the background, the SRC-mode draw and the null-on-exception path all stay as they are. The constructor parameter can keep its current name.

Whatever constructs this lambda probably hands it a continuation of the old type, so those call sites need a look to confirm they now pass a Continuation. A test should run the lambda with a scope and a continuation and check three things. The returned bitmap has the background's dimensions. The destRect region carries the composite's pixels. A failing step, such as a recycled source bitmap, yields null rather than propagating.